When an older sticker on the image is touched or brought to the front while a newer sticker exists, the app fails instead of reordering. The touched sticker should move to the end of the sticker list so it counts as the topmost one.

The reorder code in both the touch handler and the `onBringToFront` callback calls `stickerViews.add(stickerViews.size(), stickerViews.remove(position))`. Java evaluates arguments left to right, so `size()` is read before `remove` shrinks the list. The insert index is then one past the new end, and `add` throws an IndexOutOfBoundsException. Any sticker that is not already last triggers this. The guard that skips the last element is why the bug only shows once there are at least two stickers. Appending with the single-argument `add(remove(position))` always lands at the end and avoids any index arithmetic.

Both call sites need the same fix. A test should add three stickers and drag the newest aside. Touching the oldest should then be consumed, and the oldest should end up as the last element of `stickerViews`.